Data type checks across the codebase compare against bare numeric ids such as 706 for ENUM. Comments have to explain what each number means, and the checks are easy to get wrong. Each check should name the type it means, so readers can follow the logic and it stays consistent.

In ColumnDocBuilder, the loop over columns sets dbUsesEnum when getDataTypeId() equals 706. Only a comment saying "706 is the ENUM data type id" tells the reader why. The same magic number turns up in TableDataCtrl and TableScriptBuilder, and DataType uses several other custom ids (780, 722, 724 and more). The project's BasicTypesSvr class is the natural home for names for these non-JDBC type ids. So I compare against BasicTypesSvr.ENUM and drop the now-redundant comment. Standard JDBC ids like 91 or 12 belong to java.sql.Types instead, not to the custom constants.

This file needs only the import of com.seltatro.obdadex.jdbc.BasicTypesSvr and the single comparison change. Behaviour must not change, so BasicTypesSvr.ENUM has to equal 706 exactly. That is worth confirming. A test could pin it down: a column with type id 706 should still set dbUsesEnum, and any other id should not.